The pager header has two bugs. With no title views added yet, a layout pass crashes, because the indicator code reaches for a centre view that does not exist. Tapping a neighbouring title moves the selection but leaves the titles where they were, so the tapped title never slides into the centre until something else happens to trigger a layout. An empty header should lay out cleanly, and a tap should re-centre the chosen title.

In onLayout the header places its title children and then positions the indicator. It takes the centre view from getChildAt(centralIndex) and reads its left and right edges to set the indicatorDrawable bounds and alpha. When the header has no children, that call returns null and getLeft throws. I will guard only the indicator block with a null check and let the shadow bounds that follow still be fitted. The loop before it probably does nothing with zero children, but I should confirm that it does not index into children itself. Skipping the indicator is right here: with no titles there is nothing for it to sit under.

In onTouchEvent, on ACTION_UP, selectedIndex moves by the direction that getTouchDirection gives for the down event. Nothing then asks for a new layout, so the children keep their old positions. I will call requestLayout right after the index changes. I prefer that to moving children by hand inside the touch handler, because onLayout already knows how to arrange the titles around selectedIndex.

The test should build an empty PagerHeader and lay it out at 480 by 60 without a crash. It should then add three TextViews, tap the middle of the second one, lay out again, and assert that the second title's centre is at 240, within one pixel. The explicit layout helper only moves views again if asked, so the test fails without the requestLayout call.